The bridge-rectifier list and its details dialog get their values through generic accessors on BridgeLookup: getPartNumber, getSymbol, getDescription, and getRank for the picture. Those names do not say what the columns hold. The readers of this code cannot tell that the part column shows a voltage, the symbol column a current, and the description column a package, or that "rank" is really a drawable id. The accessors should be named for the data they return, in step with the other lookup classes, and the screen should show exactly what it shows now.

The fragment fills each table row and the details dialog for a bridge entry from BridgeLookup. The part view gets getPartNumber, the symbol view gets getSymbol, and the desc view gets getDescription. The dialog image comes from getRank, which is passed straight to setImageResource, so it must be returning a drawable resource id. The data is fine. The problem is that the accessor names hide what each field holds: voltage, current, package and image resource.

I am renaming the calls to getVoltage, getCurrent, getPackage and getImageResource. The other lookups are getting the same treatment, with IgbtLookup, DiodeLookup and the CategoryZeroRows/CategoryOneRows accessors all renamed by meaning. I am keeping the layout ids such as item_part_list__part and dlg_bridge_details__symbol. Renaming those would spread into the XML layouts and the other fragments for no change in behaviour, so it can be a separate tidy-up. The mapping has to be exact. The part slot stays voltage, symbol stays current and desc stays package, in both the row builder and the dialog, or the columns will silently swap. The code label, getName, and the alternating rowColors background stay as they are.

BridgeLookup itself has to expose the new method names, and every other caller of the old names needs a look so nothing still refers to them. A test should pin each text view and the image to the same value it shows today for a sample index. It should also confirm that getImageResource returns a valid drawable id.